The callback that startup's app-initialisation task reports to, and that the success screen uses for its booster suggestion, is named as if it handled navigation-drawer clicks. It has nothing to do with a drawer, so the name misleads readers. It should be named for what it does, with behaviour left unchanged.

The callback class in the callbacks package implements ActionItem.ActionCallback and holds a single target. Its constructor fixes the role. Built with MyApplication, it receives AppInitTask's app list. Built with SuccessActivity, it is the success screen's booster suggestion. Neither role involves a drawer, yet the class is called DrawerItemClickListener. So AppInitTask declares its callback field and constructor parameter with a name that suggests a UI click handler, which makes the startup flow confusing to read. I'm renaming it to BoosterCallback, since both uses centre on the booster. I'm keeping the same two constructors and the public target field rather than splitting the class into two. That keeps this a pure rename with no behaviour change.

The references that have to follow are AppInitTask's import, field and constructor parameter; SplashActivity's import and the local it builds and hands to AppInitTask; and SuccessActivity's import and the instance it passes into the ActionItem. Other references still need a search. The old name should not remain anywhere. The test is simply that the project compiles and that splash and success behave as before.